Some of the helpers in the Platform class are harder to read than they need to be. A few locals are declared as null at the top of a method and only assigned later inside a try block, and there is a temporary that is built only to be returned on the next line. I want these methods tidied so that each value is declared where it is first needed. Behaviour must stay exactly the same. This is part of a wider readability pass across the codebase.

In getApplicationVersionCode and getApplicationVersionName, a PackageInfo pi is declared as null before the try block and assigned inside it. pi is used only inside the try, so nothing after the catch reads it, and the outer declaration does nothing useful. I'll declare pi at the point where getPackageInfo is called. In getApplicationVersionName, ver has to stay declared outside the try, because it is probably returned after the NumberFormatException handling. That means only pi moves. In getPlatformSdkVersion, the early branch for platformLevel below 1 assigns a new Version(0, 0) to ver and returns it straight away. I'll return the new Version directly. ver is still declared at the top because the switch that follows uses it.

None of this changes behaviour. The NameNotFoundException path still returns null, and the guard condition stays the same. The work matches a wider cleanup in other classes: the same collapsing of locals in Paths, and clearer names in VersionMap and Base64Composer. No new tests are needed. If any exist, the useful ones are that a level of 0 or below gives a 0.0 version and that an unknown package gives a null version code, and both should still pass.